The Play login state callback, onAppDetailsLoaded on StoreServiceListener, passes its result as a type called AppInfo2. The name says nothing about what it carries, so listener code is hard to read. It should use a type whose name says it is a login result. Every fragment and activity that implements the callback must keep compiling.

Right now StoreServiceListener declares onAppDetailsLoaded(AppInfo2, boolean, AppSummary), and its own comment says it fires when the Play login state changes. So the first argument is really a login outcome, and AppInfo2 hides that. AppFragment overrides the method to refresh currentSnapshot from SettingsManager.getPlayLoginSettings(). DebugFragment, SearchFragment, CategoryFragment, CategoriesFragment, NewAppsFragment, AppListFragment and AppInfoFragment override it too, mostly just calling super. OtaActivity implements it with an empty body.

I could keep AppInfo2 and only rename parameters, but the type name itself is what misleads. So I'm renaming the type in the http package to LoginResult and updating the interface, every override and every import together. Otherwise the @Override annotations stop matching and the build breaks. The parameter names and behaviour stay as they are. The service code that builds and dispatches this object still needs a look, and so do any other users. The compiler is the real check here; a test only needs to confirm that the callback still reaches AppFragment.